The screens choose their text styles by calling single-letter helpers on a class called a_2, for example a_2.s or a_2.q. Nobody can tell from the call which part of the type scale they get. Give these roles readable names that state their purpose (headline, item title, body label, short label). Every screen should keep exactly the same appearance, and future styling edits should be easier to review.

Right now the delete-account bottom sheet styles its title with a_2.s(MaterialTheme, currentComposer). The detail rows use a_2.q, both for the label that gets ellipsized and for the localized value. The comment in the theme file already connects these letters to the type scale: q resolves to textSmBold, used for item and section titles, and r resolves to textSm, used for body text. Nothing in the calls says what they mean, so each reader has to look the letters up. I want to replace the holder with ThemeTextRoles and give its methods role names: headlineStyle where s was, itemTitleStyle for q, bodyLabelStyle for r, shortLabelStyle for y. The rename is mechanical and the mapping must stay one-to-one, so the rendered output does not change.

The same holder also offers n("start_date"), which builds an analytics pair. That gets a name of its own, timestampPair, even though it has nothing to do with text styles. I keep the package so the import only changes in one way. Every call site and import in the other screens has to change as well, along with the theme file's comment. A screenshot or style test should confirm that each renamed accessor returns the same TextStyle as before.